The start-app helper has its own sleep-and-idle loop that waits for the signed-in launcher to open the home screen. It should use the project's shared wait helper, so this test waits like the other tests and stays short. Behaviour must stay the same: wait about five seconds, then show the home screen if it was started, or else show the launcher.

Right now the launcher activity is built and made visible. Then a loop runs up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops early once peekNextStartedActivity() is no longer null. After that the code takes the next started intent. If there is one, it builds that activity and reassigns it to the same `activity` variable, then shows it. I want TestUtil.waitFor with a 5000 ms timeout instead, which matches the old budget of roughly 500 × 10 ms. A lambda can only capture an effectively final local, so the reassigned variable has to go. I'll name the first activity `launcher` and choose what to show with a single conditional expression, not a later assignment.

I still need to check two things in TestUtil.waitFor. First, whether it drives the main looper the way the old loop did. If it only sleeps, the launcher's user fetch may never post its startActivity, and the test would silently fall back to the launcher. Second, whether it returns quietly on timeout. The old code did not fail when nothing started, so a throw would change that. A test should pin down that the home screen activity, not the launcher, is the one shown.